Retrying face login makes the saved selfie and analysis-selfie copies pile up, because each attempt adds to them again. Each attempt should hold only the current capture. Also, when the error response carries a non-numeric code, the failure should reach the caller's error handling instead of escaping inside the SDK callback and leaving the login hanging.

Before the login call, the view model copies `storage.selfies` and `storage.analysisSelfies` into its own `selfies` and `analysisSelfies` lists so it can put them back later. It only ever adds to them, so a second attempt restores duplicates. I clear both lists before refilling them. For `selfies`, I take a snapshot of `storage.selfies` with `toList()` before clearing. If the storage getter hands back a live or shared list, clearing first would probably leave nothing to copy. A test should call the flow twice and check that each list matches the storage contents exactly, with no duplicates.

The second problem is in the error branch of the callback. It builds `VuFaceErrorResponse` inline inside `continuation.resume`, and `getCode().toInt()` throws on a non-numeric code. The comment says this surfaces through the caller's `runCatching`, but the throw happens inside the SDK callback, not in the suspended coroutine. So the continuation is probably never resumed. I wrap the construction in `runCatching` and pass the result to `resumeWith`, which turns a parse failure into an exception at the suspension point where the caller can catch it. A test should feed a non-numeric code and expect a failure result rather than a hang.